The quiz coverage stops at the quiz-link post. Nothing checks that the power quiz screen, when it is opened for a given quiz, loads its web page from the server and that the page shows the quiz content. That screen can break unnoticed. The quiz behaviour also needs a clear statement that it covers the power quiz as well, and a check that holds to that.

Today this test class covers B13 through B15. For B14 it only checks that the page's quiz-link post opens the quiz screen and that its web page comes from the server. The power quiz screen, `PowerPlayQuiz`, is never started directly. I'll widen the B14 description to include it and add a test. The test signs in through `AppRun`, then starts `PowerPlayQuiz` with a "quiz" extra of "powerquizdetail" and a "data" extra of "1". This mirrors how the activity is probably launched from the app, though the exact extras still need a check against the callers.

The test reads the last URL loaded into the `funnscorWebView` through the Robolectric shadow and expects `server.baseUrl()` followed by "/quiz/1". A URL check alone would not show that the server answers, so the test also fetches that URL with a userId query and asserts that the body contains the quiz question "How many balls make an over?". The stub server probably needs that route and text.

In the same effort, `MoreVideosActivity` apparently needs its `FooterPagingAdapter` built before it is attached to the recycler. Its own test polls `idle()` until the list fills.